The framework's listener trusts the data length in each incoming request header. When a connection sends a header whose length field is negative or absurdly large, the receiving thread dies with an uncaught exception, or it tries to allocate an enormous buffer. We want such a connection closed quietly, with the framework still answering normal requests afterwards. The outbound send path should also stop leaking its socket when a write fails.

Right now the receive code reads the 60-byte header and then allocates a data array directly from the int at offset 56. A negative value throws NegativeArraySizeException, which is not an IOException, so it escapes the handling and kills the thread. A value like Integer.MAX_VALUE either fails allocation or reserves huge memory before readFully has anything to fill it with. I'll validate the length first and throw an IOException when it is below zero or above a fixed cap. That reuses whatever IOException path already closes the connection, so I don't need a second cleanup path; I should still confirm that path closes the socket and lets the thread end cleanly. For the cap, 64 MB seems right, because a controller firmware image is probably the largest payload a console sends. I'll state that reasoning next to the constant.

The send method creates a Socket, writes to it and closes it by hand, so an exception during the write skips the close. Switching it to try-with-resources fixes that without changing what the method returns.

A test should connect to the framework port and send headers with lengths -1 and Integer.MAX_VALUE. For each one it should check that the peer closes the stream (read returns -1) and that no uncaught exception reaches the default handler. It should then check that an ordinary version request still gets VERSION back.